Padding in these composables is applied through helpers with single-letter names, such as ModifierUtils.B, C and F, and one caller pads through IntSizeUtils.C instead. The call sites do not say what they do, and the same operation is reached through different classes. Padding should be reached everywhere under the one readable name, padding, on ModifierUtils, chosen by the arguments passed. The size-modifier constant used by the content and row modifiers should also be referenced from the class that holds it. Layout must stay exactly as it is.

Today the avatar row builds its modifier with ModifierUtils.F(Modifier.Companion, 20f, 0f, 0f, 0f, 14). That is a start padding of 20 with the other three sides at 0, and a trailing mask of 14 that probably marks those sides as defaults. Other callers use ModifierUtils.B with a single value, ModifierUtils.C with two values, and IntSizeUtils.C for the same two-value padding. B, C and F each take a different number of arguments, and IntSizeUtils.C takes the same number as C, so they can all become overloads of one padding method without becoming ambiguous. Renaming them makes the call sites say what they do and removes the second route through IntSizeUtils.

I keep the arguments exactly as they are, including the 14 mask, so the defaults behave the same. I leave ModifierUtils.D(…, 16f, 0f, 2) alone because it is probably a different helper. Whether it should also become padding still needs a look at its body before I fold it in. The content modifier and the row modifier both refer to SizeModifiers.c. I point them at iqj.c instead, which is probably where that fill-size constant lives. I need to confirm it is the same value so the image and row sizing do not change.

All call sites of B, C, F and IntSizeUtils.C across the project need the new name, or the build breaks. A test should check that the avatar still gets 20dp of start padding and no other inset, that the two-value padding still gives 6dp in both directions on the feature tags, and that the content and row fill behaviour is unchanged.